The network calls in the settlement presenter, and in several other screens and models, chain their request observables through two single-letter methods, `b(...)` and `a(...)`. Nobody reading the code can tell what these do. They also probably do not match the reactive library's own operators. All of these call sites should use the library's standard way of attaching the loading-dialog hook and subscribing. That keeps the code readable, lets it build against the plain API, and leaves the behaviour of every request exactly as it is today.

In the settlement presenter, `loadSettlementByToss` and `loadSettlement` take the service observable and call `.b(httpClient)`. They then apply `subscribeOn` and `observeOn` on the main thread, and finish with `.a(...)`, passing a `DialogSubscriber` built with `context` and `httpClient!!`. The two order-submission paths, the one using `addOrder` and the one using `tossOrder`, only call `observeOn` and then `.a(...)` with a context-only `DialogSubscriber`. From the arguments, `b` seems to register the progress-dialog consumer when the request starts, and `a` seems to be the subscription itself. The names are unclear, though, and they probably do not resolve against the Observable API as used elsewhere in the project.

My fix is to spell these out as `doOnSubscribe(httpClient)` and `subscribe(...)`. Those are the operators the arguments fit: a consumer run on subscription, and a subscriber that receives the result. I am not adding local extension functions that keep the short names. That would keep the unclear vocabulary and give readers another layer to learn. I am leaving the chain order as it is: the hook first, then the scheduler calls, then subscribe. The `DialogSubscriber` bodies stay as they are, including the differing `message`/`msg` preference between loading and submission. This is a rename, not a behaviour change.

Edge cases: `httpClient` is still force-unwrapped for the dialog subscriber. So the loading calls still need a non-null consumer, and the submission paths still need none. `doOnSubscribe` probably accepts `httpClient` only if its type is a consumer of the subscription handle. I still need to confirm that the progress-dialog consumer type fits that signature. Other call sites use the same pattern and need the same treatment: `ProductModel`, `ProductDetailPresenter`, `RegisterActivity`, `MySuperiorActivity`, `AddressReceiverListActivity`, and probably more. I should search the project for any remaining `.a(` or `.b(` on observables so that none are missed.

A test should check three things. First, the loading paths still show the progress dialog when the request is subscribed. Second, `applySettlementOrder` still receives the data together with `message`, falling back to `msg`. Third, order submission still reports failure when the code is not 200 or the data is null.